Several view bindings still point at view fields with generic or misleading names. In the box detail binding, for example, the first product price goes to a view called textView4. The binding classes should use names that say what each view shows, so they stay readable and match their layouts.

In BoxDetailBinding2, the constructor clears the tag on textView4. The execute pass then binds boxProduct1Price into textView4 and also into text4. Its siblings are already named text2, text3, text4 and so on, so textView4 is the odd one out, and it reads like a clash with text4 even though it is a separate view. Renaming it to text1 fits the existing text-numbered sequence. Keeping the old id and only adding a comment would be the weaker fix. The other bindings in this rename pass go the same way: textLabelAndQuantity becomes titleText, and txtSpec becomes textStatus.

The field is probably declared in the parent FragmentBoxOpenShowBinding, and its id in the layout XML. Both have to use the new name, or the binding will not compile. Any other code that refers to textView4 also still needs a look. The behaviour stays the same: the same price value goes into the same view, and the tag is cleared as before. A test should inflate the layout, set a box, and check that text1 and text4 both show the first product's price.